The code in SaveBitmapAsPdf that saves a bitmap as a PDF uses unclear local names, `uri2` and `e1`. These make the export path hard to read and to review. I want descriptive names so a reader can follow where the PDF is written and how write errors are handled. Behaviour should stay exactly the same.

Today, when no Uri is passed in, `uri2` falls back to a timestamped file in public Documents. That value is opened for writing through the content resolver with mode "w", and it is returned only if the write succeeded. The name `uri2` says nothing about its role, and it is easy to confuse with the `uri` parameter it comes from. The catch variable `e1` suggests there is an `e` somewhere else, but there is not. I rename `uri2` to `targetUri`, because it is the destination whether or not the caller supplied it. I rename `e1` to plain `e`.

This is a pure rename, so the fallback path, the IOException handling, the `pdfDocument.close()` call and the `takeIf { written }` return all keep their logic. Nothing outside this function can refer to these locals, since they are declared inside it. Existing tests of the export result, meaning a Uri on success and null on a write failure, should pass without changes.